The trip upload test and the mock trip test each wire up their own reflective proxy listener to collect the trips the driving engine saves. The two copies are identical and easy to let drift apart. Both tests should get the saved trips from one shared test helper, and what they check should stay the same.

Right now TripUploaderTest builds a CopyOnWriteArrayList, then calls dem.setEventListener with a java.lang.reflect.Proxy for DEMDrivingEngineManager.EventListener. That proxy appends args[0] whenever onTripInformationSaved fires and returns null for every other method. MockTripTest has the same block word for word. The test support class Engine already holds the shared setup, such as start, bindableService and mockFiles, so the listener belongs there as a static method. It takes the manager and returns the live list of trips in the order they are saved.

I keep the proxy instead of writing a real EventListener implementation. With the proxy, the helper doesn't break if the interface gains methods, and it quietly ignores every callback other than the one we care about. The class loader moves from getClass() in the test to Engine.class, which should resolve the same interface. The list stays copy-on-write because the engine probably delivers callbacks on its own thread while the test polls the list. Both tests drop their Proxy and CopyOnWriteArrayList imports, and Engine picks up those imports plus DEMTripInfo. Nothing new needs its own test. The existing tests, which still assert on saved, cover the helper.